The duel arena builder repeats its tier count and outer ring extent as bare numbers in several places: the stand loop, the ceiling loop and the height of the decorative blocks above the stands. Resizing the stands means finding and editing each copy, and any one that is missed leaves the ceiling or the decorations out of step with the rest. These dimensions should each be defined once so the arena geometry stays consistent.

Today the stand tiers are chosen with `k <= 6`. The barrier ceiling at y + 19 loops x and z over -21..21 and keeps points with `x * x + z * z <= 22 * 22`. The 16 ornaments sit at `y + 6 + 5`, which is really "the top tier's height plus five". Those sixes and twenty-ones mean the same thing but are written separately. I am replacing them with named constants, `TIERS` for the tier count and `OUTER` for the ceiling loop bound, declared once in the class. The ornament height then follows the tier count automatically. Patching the literals in place would leave the same trap for the next resize. The constants should probably hold the current values (6 and 21) so the arena builds exactly as it does now.

I am leaving the `22 * 22` radius check as it is. I still need to check how it relates to `OUTER` and to `R` before I tie them together. The comments that name tier 6 and y + 11 describe the default layout and still hold at those values. Other parts of the builder, such as the edge ring test and the pillars, probably contain related literals that need a look. A test should build the arena and compare its block placements with the current output, especially the ceiling footprint and the ornament height.